The search sheet's notice rows are wired to the wrong types. The row shown with the stored items before a query reads its notice from the result mapper, not from the screen's search state. The row shown with a finished query's results expects an older result type and notice model, not the query-result types the search now produces. The click callback is also built with the wrong class. The notice text should come from the page of results it describes, both before a query and once a query has loaded, so that it appears reliably and does not fail at runtime.

Today two composable lambdas in ScreenContent render SheetComposables.noticeItem with an 8 padding modifier. The first casts its `first` argument to SearchResultMapper and reads `data.notice`. The second unwraps `first` as a Result, then a Success, then a NoticeModel, and reads its `notice`. Further down, the remembered onClick value is created as a CallbackAdapter(10, callback). It is rebuilt when the callback changes or on first use. What these lambdas receive now is SearchState for the pre-query section and a QueryResult for the query section, so the casts do not match, and the adapter class is wrong too.

My fix is to follow the data where it now lives. SearchState gains a `data` field of type ResultPage, and ResultPage gains `notice` and `hasMore`, so both notice rows can read one field on one type. The pre-query row casts to SearchState and reads `data.notice`. The query row casts to QueryResult, then Loaded, takes its value as a ResultPage, and reads `notice`. The remembered value becomes SearchResultMapper(10, callback), keeping the same argument and the same rebuild condition. I change the imports to match and keep the casts as the lambdas already do them, rather than adding type checks inside the composables.

There are edge cases. QueryResult also has Loading, Empty and Placeholder, and only Loaded passes the cast, so I keep the comment saying this. I still need to check that callers emit the query notice item only for Loaded. SearchState's `data` can be null, because the updated test builds `new SearchState(null)`. In that case the pre-query row would fail on `data.notice`, so I need to confirm that this row is only added when data is present. ResultPage's short constructor leaves `notice` null, and I should check how noticeItem treats a null notice.

Other files have to change alongside this one: SearchState, ResultPage, the state package's QueryResult subclasses, and SearchComposablesTest's constructor call. A test should render each notice row, one with a SearchState holding a ResultPage and one with a Loaded ResultPage, and assert that the notice text appears. It should also check that the onClick built with SearchResultMapper invokes the supplied callback.